On the staking offer screen, the renewal-switch info button, the staking-type info button and the continue button do not do what they should. Their taps reach the view model as screen-lifecycle events (screen opened, screen closed, activity result) instead of click events. So the info content does not appear and staking does not start from continue. The title-update path should also tell the listener through the callback it actually expects. Users need these buttons to work to stake.

StakingEventRouter is one callback class whose behaviour depends on `kind`. Kind 0 casts its argument to StakingUiEvent and maps it to a view-model event. Kind 1 sets the filter text from a TextResolver and then notifies `owner.listener`. Any other kind handles the Tio catch. The mapping is where things go wrong. The offer content sends ScreenOpenedEvent for the renewal-switch info button, ScreenClosedEvent for the staking-type info button and ActivityResultEvent for continue. The router turns these into ScreenOpened, ScreenClosed and ActivityResult, which are probably not the events the view model answers for those taps. I will map them to ProcessingTimeInfoClickEvent, InvestmentInfoClickEvent and StakeClickEvent. I am not renaming the UI-side objects, because the offer content sends them by those names.

In the kind 1 branch, I will keep the current order: the text is set first, then the listener is told. The listener call becomes `finish2()`. That name is unclear, so I still need to confirm it is the listener's title-change hook and does not end the screen. The comment there still mentions onTitleChanged, so I should check it stays accurate.

I will also declare the class as `(Any?) -> Unit` and make `invoke` return Unit. Callers treat it as a side-effect callback, so every branch must now end in Unit. The inner `when` stays exhaustive over StakingUiEvent, so adding a new subtype still fails to compile until it is mapped. Tests should check that each of the three UI objects produces the matching click event, that the text is set before the listener is called, and that a wrong argument type for a kind still throws ClassCastException.